Custom native ads report a click to the listener only when the tap opens a custom tab. When the s2s redirect is used, no click is reported, so publishers undercount clicks. Also, a video that is prepared again after the user unmuted it plays silently, while the icon shows sound on.

In CustomNativeAdImpl's click handling, the s2s branch calls BaseApiCall.makeApiCall1 and AdsUtils().s2sRedirect and then returns without telling the listener. Only the chromeCustomTab success callback calls listener?.onAdClicked(), and the comment there says so outright. I want s2s to report the click too. The installed-app path stays silent. I'll call listener?.onAdClicked() right after s2sRedirect and update the comment to match. The full-screen activity has the same gap in its s2s branch, so it gets the same callback?.onAdClicked(). A test should check that one s2s tap on the custom full-screen ad gives exactly one click.

In the MediaPlayer prepare path, mp.setVolume(0f, 0f) is hard-coded. If the player is prepared again after the user has unmuted, the sound goes off while isMuted and the icon still say it is on. I'll derive the volume from isMuted instead. When unmuted, audio focus should already be held, so no request is needed here, though that is worth confirming.